The background modifier helper is called under several different names across the UI code: Backgrounds in some screens, BackgroundKt in others. All call sites should go through one consistently named helper, so the code reads the same everywhere and later changes to background drawing happen in one place.

In this screen, the phone-verification box builds its modifier by wrapping a 44-high, wrapContent modifier in Backgrounds.background, using the theme's containerColor and a rounded shape from the theme's cornerRadius, then appending the empty companion. Elsewhere the same operation is reached through BackgroundKt.background, in the terms, TOTP setup and probably other screens. Nothing differs in behaviour. The problem is only the split naming, which makes call sites harder to search and keep in step.

I am routing every call through a single BackgroundModifiers.background with the same three arguments: the incoming modifier, the colour and the shape. I keep the existing modifier order, so background still wraps the sized modifier before .then(empty).

Other call sites need the same rename: the column in ComposeLambda5, the reset-password row, the terms text, both TOTP boxes, the profile column, and the Switch track and thumb. The old holder classes probably still need a check for any leftover callers before they go.

A test, or at least a compile of every touched screen, should confirm that the rendered colour and shape stay the same, including the rounded corners here.